The fans group member medal no longer builds against the current utilities, and it reads the live-room style flag from an app config object instead of the live-room helper that holds it. The medal should compile again. It should take its larger-context and layout decisions from `LiveRoomUtils.liveFlagF`, so its chat-room styling stays in step with the rest of the live room. Its 7dp corner radius should be passed as the float the drawable expects. Nothing visible should change: the translucent fill, the margins and the per-tier level colours should behave exactly as before.

The medal class checks `AppConfig4.liveFlagF` in three places. `createBackground` uses it together with `chatRoom` to swap the tier fill for a translucent white. The layout-params setup uses it to set the start margin and adjust `fansContentLayout`. `setLevel` uses it to compute `isLargerContext`. The flag belongs with the live-room logic, and `LiveRoomUtils` exposes `liveFlagF`. So I point all three reads there and drop the `AppConfig4` import. I am not adding a local copy or a wrapper, because the class has no reason to own this state. A single source also keeps the chat-room branch in step with other live-room views. I should confirm that `LiveRoomUtils.liveFlagF` has the same meaning and timing as the old field. `setLevel` reads it on every call, so whatever value it holds at that moment decides the styling.

There are two smaller compile problems. `DisplayUtils.dpToPx(context, 7f)` is probably returning an integer here, while `GradientDrawable.cornerRadius` is a Float, so I convert the result with `toFloat()`. Rounding to whole pixels on a 7dp radius at a 14dp height should still give fully rounded ends. The three constructors assign `levelText` with a bare `findViewById(R.id.levelText)`. Inference apparently does not settle on a type there, so I give the call an explicit `TextView` argument. That matches the `findViewById<ConstraintLayout>` style already used further down. The lookup still happens after the super constructor inflates the layout, which the comment requires.

Edge cases carry over unchanged. When `chatRoom` is false, the fill stays the tier colour whatever the flag says. The level ranges in `setLevel`, where level 0 and 10 fall in the first tier and 11 in the second, are untouched. The ordering caveat still applies: `setChatRoom` or `enableChatRoomStyle` has to run before `setLevel`. Since no other file changes, I still need to check for any other place in this class or its parent that reads `AppConfig4`.

A test should render the medal with `chatRoom` true and the live-room flag on. It should assert the background fill is 0x29FFFFFF, the corner radius equals the pixel value of 7dp, and the start margin is set. With the flag off, or `chatRoom` false, the fill should be the tier colour. It should also check that `levelText` is non-null and visible after `setLevel`.